VoiceRoomGameInfo.buildFromJson is supposed to log a bad game payload and return null. When the string is not valid JSON at all, it throws instead. That can crash the caller. Malformed text should be handled the same way as a missing or mistyped key.

Right now buildFromJson constructs the JSONObject before entering the try block. The try covers reading the seven keys, so a missing key or a wrong type is caught, logged and turned into null. But if the input is empty, truncated or not JSON, the JSONObject constructor throws a JSONException outside the try. That escapes to the caller despite the nullable return type. The simplest fix is to move the parsing into the existing try so the same handler covers it. I'd rather do that than add a separate guard or pre-validate the string, because the catch already covers JSON errors. I still need to check that its exception type includes what the constructor throws. I also update the comment to say non-JSON payloads return null.

Callers already handle null, so they probably need no change. A test should pin down that non-JSON text and an empty string both return null without throwing. It should also confirm that a valid payload with all seven keys still parses.